The settings screen for the owl clock widget keeps its status text fields in static variables so that a static update method can reach them. When the screen closes, those fields still point at its views, which holds the whole closed screen in memory. If a second settings screen opens, it can also take over the fields. Updates should always reach the screen in front, and a closed screen should be free to be collected.

The activity has static TextView fields, tvConfigBattIndicator, tvConfigOwlImage and tvConfigShortcutClock, which stay null until initUI runs on the widget page's inflated view. After that, nothing ever clears them. The static setUI can reach them after the activity has gone, and they hold that activity's view tree and context in memory. With two instances, the page built last wins, even if it belongs to the screen behind. I plan to add onDestroy to the activity and clear the three fields there. I only do this when tvConfigBattIndicator's context is this activity, so that a closing older screen does not wipe fields that a newer one now owns. In the fragment, onResume will call initUI(getView()) again, so the page coming to the front takes the fields back.

That onResume path assumes getView() is not null, which should hold after onCreateView. It also assumes initUI can safely run twice on the same view, which I still need to check. The context check also assumes the inflater gives views the activity as context. A test should close the screen and confirm the fields are null. It should also open two screens, close the top one, and confirm that the remaining screen gets the updates again.